The browse tests repeat the same steps for opening an auction house page's price filter and picking a band. Each copy clicks the price control, waits for the price grid, checks the label on one cell, and clicks that cell. The library browse test also has its own loop for finding the auction page fragment. When the filter's ids or labels change, every copy has to be fixed separately, and the copies can drift apart. The price-picking steps should be written once and shared by the auction and library browse tests. The tests should still check the same label and get the same result.

In the library browse test, the auction library is opened, the second tab is clicked, and the test then loops over the support fragment manager's fragments to find a ChanPinNewFragment and take its classify_viewPager2 view. After the list fills, it clicks fapai_fangyuan_jiage, waits for the changeprice_listView grid, asserts that cell 5 reads "800-1000万", and performs an item click on 5. AuctionJobsTest has the same four price steps twice, once for band 2 and once for band 6. Three copies of the same sequence is the problem.

I'll move the price sequence into a public static method on AuctionJobsTest that takes the page view, the band index and the expected label, and call it from all three places. Keeping the label as a parameter matters, because the assertion on the cell text is what shows the index still points at the band the test means. A helper that only clicked an index would hide a reordered grid. For the fragment lookup, CustomersJobsTest probably already has a page helper that takes a fragment manager and a class, so I'll use it rather than keep a local loop. I still need to check how it behaves when nothing matches and which fragment it returns if more than one matches. The old loop kept the last match, and if there was none it left page null and failed later with a NullPointerException.

Only the library browse test needs new imports, and AuctionJobsTest's assertEquals must now run from a static context, which the static import allows. The tests themselves should keep asserting the same things: the label on the chosen cell, a single row for 200-400万, an empty list with the empty-message view shown for 1000万以上, and the empty state for 800-1000万 in the library test.